CoroutineTask5 and its sibling suspend lambdas extend a project-local base type, SuspendLambdaBase, and hold scopes typed as a local CoroutineScope2. They should instead build on the standard Kotlin coroutine types. That way they work with ordinary coroutine tooling and with code that expects the real scope and lambda types.

Right now CoroutineTask5 extends SuspendLambdaBase and implements TwoArgFunction. The body that gets a ViewModel stores ViewModelKt.getViewModelScope(viewModel) in a CoroutineScope2 local. It then passes that local to CoroutineLauncher2.launch together with a DeviceSummaryLambda, without awaiting it, and returns Unit. The goal is to move the whole family onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. Sibling classes such as HatchSuspendTask, CoroutineWorker2 and the voice-session lambda get the same swap; in HatchSuspendTask and CoroutineWorker2, Continuation2 also becomes Continuation, and in HatchSuspendTask, FailureMarker checks become Result.Failure.

For this file I change the superclass and the type of the scope variable, and I add the two imports. A narrower cast or an adapter would leave the local types in place, so I don't use one. Some things still need a look. The constructors here call super with an arity and a continuation. If any of them, or create, still take Continuation2, they have to match the new base. CoroutineLauncher2.launch also has to accept the standard scope. A test should confirm that the body still returns Unit right away and that the launched DeviceSummaryLambda runs in the view model's scope.